Each switch in the adapter's list should save its checked state to the config, keyed by that row's item name. Today the adapter builds its listener from a class whose name (`SampleAdapter$1`) is unclear and does not say what it does. The class comment points readers to that same name. I want the save behaviour kept exactly as it is, but defined in a readable, well-named form next to the adapter, so the code is easy to follow and maintain.

In `getView`, the adapter first clears the switch's listener, then sets the title and the checked state from `ConfigService.getBooleanValue(item.name)`. After that it attaches `new SampleAdapter$1(this, position)`. The class comment says this listener is what saves the state, and it asks readers not to add an anonymous class. So the listener needs to be a real, named class. I will make it a static nested class inside `SampleAdapter` that implements `CompoundButton.OnCheckedChangeListener`, which means importing `CompoundButton`. It keeps the same constructor shape, taking the adapter and the position, so the call site only swaps the class name. Being static, it holds the adapter through an explicit field rather than an implicit outer reference. Its `onCheckedChanged` looks up `adapter.getItem(position)`, casts it to `SampleItem`, and calls `ConfigService.saveValue(name, flag)`. I will also update the class comment to point at the new name.

The order in `getView` stays the same: the listener is cleared before `setChecked`. That matters because otherwise a recycled row would write the previous row's state, or a redundant value, while it is being rebound. Some other place probably defines or refers to `SampleAdapter$1`, and that still needs a look so it can be removed and nothing else depends on it. A test should check two things. First, toggling a row's switch stores the boolean under that row's `name`. Second, binding or rebinding a view never triggers a save.